PriorityThreadFactory now makes and names its own threads, and to do that it reaches back into the UI package's TaskRunnable. It should only carry the thread priority and optional StrictMode policy that TaskRunnable kind 5 applies before running a task. The caller then decides where that task runs, and the behaviour can be tested on the current thread.

Today PriorityThreadFactory implements ThreadFactory. It keeps a namePrefix and an AtomicLong counter, and newThread wraps the task in a TaskRunnable of kind 5 on a thread named "prefix Thread #n". So a holder in app.concurrent depends on app.blackjack.ui.TaskRunnable, and the priority step can only run on a fresh thread. I am turning it into a plain holder of threadPriority and threadPolicy. TaskRunnable already reads those fields, so it stays the single place that runs the work. This matches what I am doing to UploadScheduler.flush and NetworkTransporter's upload override. I am not keeping a slimmer newThread, because that would keep the dependency back into the UI package.

Dropping namePrefix changes the constructor to take two arguments, and threads no longer get the "Thread #n" names. Every caller that builds this factory or passes it as a ThreadFactory probably needs a look and an update. The test should build TaskRunnable(new PriorityThreadFactory(10, null), 5, task) and run it directly. It should then assert two things: that the task ran, and that Process.getThreadPriority(Process.myTid()) now reads 10 on the calling thread.